Calls to UiUtils.startActivity and startActivityWithExtra across the shop and smartorder code still carry redundant explicit casts, such as (Serializable) false and (Context) activity, plus the imports kept only for those casts. This clutters the call sites. They should read cleanly with behaviour unchanged.

In this adapter the "我的会员" case opens MyMemberActivity with the "ExtraType" extra set to false. The value is written as (Serializable) false, and java.io.Serializable is imported only for that cast. The same pattern shows up elsewhere. HomeActivity, ChooseFoodActivity, ConsoleFragment and SendTicketActivity also cast activities or this to Context. OrderListAdapter, ShopDiscussAdapter and TableManagerActivity cast their extras to Serializable. As far as I can tell the casts are redundant. A boolean literal autoboxes to Boolean, which is Serializable. The activities are already Contexts. So I can drop the casts and the imports that only they needed.

The catch is overload resolution. If startActivityWithExtra has overloads, for example one taking boolean or String, removing a cast could bind a different method. I need to check UiUtils' signatures first. OrderListAdapter keeps its comment about the Serializable cast, and its import probably stays for other uses, so I need to look at that file too. A test should confirm that MyMemberActivity still receives "ExtraType" as false.